RemarkFragmentImpl wires its view injection through types and methods with unclear single-letter names: it implements `a`, `g3.a.b.i.a` and `g3.a.b.i.b`, and calls `c.b`, `c.c` and `viewInjector.a`. Nobody reading the fragment can tell what is registered, swapped or notified. The activity and dialog fragments that use the same pattern have the same problem.

The fragment should refer to the view-injection API of the annotations library by its readable names, matching those sibling classes. Its behaviour must stay exactly the same: views are bound after the view is created, and the injector in use before `onCreate` is restored afterwards.

The fragment does several things today. It keeps a `viewInjector` of type `c` and a bean map. In `onCreate` it swaps its injector in with `c.c(viewInjector)` and runs `injectBeans`, which registers the fragment through `c.b(this)`. It then calls `super.onCreate` and restores the previous injector with `c.c(previous)`. In `onViewCreated` it calls `viewInjector.a(this)`, which calls back into `onViewChanged`. That method looks up `R.id.bemerkung` into `remarkInput` and attaches the text listener. The logic is sound, but the single-letter names hide it: `c.c` swaps the injector, `c.b` registers a listener, and `a` notifies.

The fix is a straight mapping onto the library's named API, with no change to control flow. `a`, `g3.a.b.i.a` and `g3.a.b.i.b` become `BeanHolder`, `HasViews` and `OnViewChangedListener`. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier` for the swap, `registerOnViewChangedListener` for registration and `notifyViewChanged` for the callback. I could wrap the old names in local aliases instead, but that only adds another layer of indirection. The sibling classes already use this same pattern: `LoginActivity_` and both `EditDialogFragment` variants. So one shared vocabulary across all of them is the point.

The details that must survive are few. The swap and restore stay around both `injectBeans` and `super.onCreate`, so nested fragments keep their injector. Registration still happens while this fragment's injector is the current one. The `onViewChanged` parameter type changes to `HasViews`, and `internalFindViewById` is still called on it. Nothing else in the class needs to move. `putBean`, the bean map and `rootView` keep their current form. I should confirm that each old name really maps to the named counterpart I am choosing, because a wrong pairing would compile but break binding. Any comments elsewhere that still mention `viewInjector.a` probably need rewording too.

A test should check two things. After `onViewCreated`, `remarkInput` is bound and typing into it reaches the listener. After `onCreate` returns, the injector that was current beforehand is current again.